Process2 carries two odd protected static String fields, named JCheckBox and String, both set to null. They serve no purpose. The one named String shadows the java.lang.String type wherever an expression is expected, so the message-formatting code has to spell out java.lang.String.format, with a comment explaining why. Please clean this up so the class reads normally, uses plain String.format, and no longer exposes meaningless null constants to subclasses.

Right now Process2 declares two protected static final String fields, JCheckBox and String, both initialised to null. Neither name says what it is for, and the String one causes real friction. In an expression like String.format(...), Java resolves the simple name to the field before the type. So every report message built for JOptionPane is written as java.lang.String.format, and one spot carries a comment justifying that. The JCheckBox field is less harmful because the JCheckBox type still resolves in declarations like chooseAllCheckbox. Even so, it is the same kind of noise.

The clean fix is to delete both fields instead of keeping the fully qualified workaround. Once they are gone, the simple name String refers to java.lang.String again. That lets the four format calls become String.format, covering the download, report (twice) and package-delete messages, and the explanatory comment can go. The format strings and their arguments stay the same, so the dialog text does not change. Renaming the fields would also remove the shadowing, but they hold null and have no meaning, so keeping them under another name gains nothing.

Because they are protected, a subclass or something in the same package could reference Process2.String or Process2.JCheckBox. I still need to search the project for such uses before removing them. If there are none, this is a compile-level cleanup. The useful check is that the class still compiles and the dialogs show the same formatted text with the success and total counts or the file path.